When a guide's sponsor has no image path of its own, the app currently has no usable image URL for it, so the sponsor logo does not show. It should fall back to the sponsor image served by the store, under the sample app's sponsor resource path.

Today a sponsor's image URL probably comes only from an explicit image path in the catalog data. When that path is missing, the sponsor ends up with no usable image address, even though the server can stream the sponsor's image. The wanted fallback is the server path plus "/store/resource/stream/sample_app/sponsor/1/", keyed by the app and the sponsor id. Sponsors that do carry their own image path should keep using it. I still need to check how the server path is known when the sponsor is built, and whether the fallback is better computed lazily in getImageUrl so it is not baked in at parse time.

The catalog test should pin down the exact string for guide "101", whose sponsor has no image path. It should also check the trailing slash and the app and sponsor id segments. If another fixture sponsor has an explicit path, a check on that one would confirm the explicit path still wins.